The data loading and prediction helpers in this KNN classifier class carry needless temporary variables. In getDataSet the loaded dataset is stored in a local only to be returned, and both prediction loops hold each classification result in a variable declared outside the loop. This clutter makes the code harder to read and review. Simplify it without changing behaviour or the returned results.

Right now getDataSet loads the file through FileHandler.loadDataset with class index 4 and a comma separator, assigns it to inputData, and returns that. In predict, and in the other prediction method that builds on a separate training set, a predictedClassValue local is declared before the loop and initialised to null. It is overwritten with knn.classify(inst) on every pass and then appended to predList. None of these locals is read anywhere else, so they add lines without adding meaning. The outer declaration also wrongly suggests that the value lives beyond a single pass.

I'll return the loader call directly and add the classify result straight into predList. I'm choosing inlining over moving the declaration inside the loop because the value is used exactly once. The order of calls stays the same, as does the loader's file argument, class index and separator. The try/catch in predict still ends the loop on an exception and returns the partial list. No callers need to change. A test should confirm that both prediction methods still return one label per instance, in order, and that getDataSet returns the loader's dataset.